Two things go wrong in the editor's FILE menu. When I save without typing an extension into a folder whose name contains a dot, the name is cut at the folder's dot. Saving "show1" inside "x.y" should write "x.y/show1.ols", but it writes "x.ols" in the parent folder. Separately, resetting the setup from the FILE menu clears the data but leaves the console display stale: the channel count, the console page labels and the bus mode selector keep their old values. Both should behave as a user expects, and the tests should go through the real menus and file chooser.

In the save handler, the extension check calls lastIndexOf(".") on the full absolute path. Any dot in a parent directory therefore counts as the extension. The handler then takes the substring up to that dot and appends ".ols", so the setup lands beside the folder under a truncated name. The check must look only at the chosen file's own name, the result of getSelectedFile().getName(). Building the new name from the absolute path is still fine once that decision is right. A name that already has a dot keeps its current behaviour: the part after the last dot is replaced with ".ols".

The reset item, jMenuItem3, calls sprdsheet.resetData() and then updateUI(), and nothing else. After a load, the handler runs a longer sequence: CalculateMaxChannels, cons.setChans, setNumPhysBays, fileToConsSwapping, configureDesk, refreshConsolePageUI, reAllocateStereo and chanChanged. Reset needs that same refresh, so I will move the sequence into one private method and call it from both places rather than keep two copies that can drift apart. Reset also has to put jComboBox2 back to sprdsheet.centEl.mtBusMode, because the console refresh probably does not touch that combo.

The shared test helper currently saves and loads behind the menus. It calls the private consToFileSwapping through reflection, then sprdsheet.saveFile and sprdsheet.loadFile, which is exactly why the path bug went unnoticed. Instead, the helper will click the FILE menu items (index 1 for save, 0 for load) and let a short Swing timer find the showing dialog that holds a JFileChooser. The timer sets the file and approves it while the modal doClick is blocked. The save goes into a temp directory with a subfolder "x.y" under the name "show1". The test then asserts that the top folder contains only "x.y" and that "x.y" contains only "show1.ols". deleteOnExit is registered for the top folder, then the subfolder, then the file, so deletion at exit runs in reverse and removes the file before its folders. Load output is still captured from stdout and returned.

In the round-trip test, the loaded frame should now become the frame under test, with the old frame disposed. Its numChannelsLabel can then be checked, and it should read "48" through the menu path. In the reset test, I will record the console page labels, change dspsBox, press a banking button and pick another jComboBox2 entry, then reset. The test should pin down that numChannelsLabel reads "64", that the page labels match the recorded ones, and that the combo shows "Classic".